The user-agent setup in WebViewActivity gives the platform value a numbered, unclear local name. It should get a plain, descriptive name. The user-agent string sent to the web view must stay exactly as it is, and the meaning of each value should be easy to read.

In WebViewActivity the user agent is built by appending a MOMOSHOP block to the existing userAgent. The block holds viewerVersion, deviceID, deviceName, a platform value of 1, an empty userToken and some fixed flags. The local holding 1 is called platform_1. The suffix says nothing, and it hints at a second variant that does not exist. The sibling locals are already named for what they hold, such as viewerVersion, deviceID and deviceName. So I rename it to platform, which matches the "; platform:" label it feeds. The same kind of cleanup is going on in UtilTools, where f1 becomes ratio and format1 becomes outputFormat. That keeps the naming style the same across both files.

I keep it a local val rather than inlining the literal 1 or promoting it to a shared constant. A rename alone is the smallest change that makes the code clearer, and it leaves behaviour alone. The concatenation order, separators and value stay the same, so the string still reads "; platform:1". Any test should pin the whole user-agent suffix, byte for byte, before and after the rename.